The purchase screen's product list refresher still refers to activity arrays under older names for the buy buttons, product titles and product identifiers. Other code, such as the startup purchase check, already uses different names. The refresher should read the same arrays under the same names as the rest of the code. This keeps the build consistent and keeps labels, buttons and billing lookups aligned per product.

ProductListRefresher wires two buttons, taken from GrisaiaActivity.purchaseButtonIds[0] and [1], to Option5ClickListener and Option6ClickListener and leaves them disabled. It then loops i from 5 to 6. In each pass it reads a title from productTitleIds[i] and asks billing.getBillItem for productSkus[i], falling back to the plain title when no item comes back. The rest of the code has settled on other names. StartupTask and SaveExporter already index GrisaiaActivity.productIds, and PurchaseFlow already indexes productIds and is moving to buyButtonIds. So these three names in the refresher are probably stale and may no longer resolve at all. I'll point the refresher at buyButtonIds, productNameIds and productIds rather than keep aliases on the activity, because duplicate arrays could drift out of step.

The indexes stay exactly as they are: 0 and 1 for the buttons, 5 and 6 for the titles and the billing lookup. I assume the renamed arrays keep the same order and length, and that still needs a check in GrisaiaActivity, because a shift would attach the wrong SKU to a label without any error. ProductNameRefresher and ConsumeProductClickListener use productSkus the same way and need the same update. The click listeners' billingService null checks move to billing. A test should confirm that the labels for indexes 5 and 6 still show their billing titles, and that the buttons stay disabled after a refresh.